The test helper for a signed-in user can only create activities that start today. A test now needs a goal that has both running and upcoming activities. That lets it check that the goal's activity list groups rows under state headers in the right order. Activities must be creatable with a later start date.

Right now `createActivity(name, targetIds)` in `SignedInPritavex` builds an `ActivityCreation` whose start day is always `DateConverter.toDayIndex(WeekDates.today(...))`. Every activity a test creates is therefore already running. The targets presenter test wants to see a "Starting activities" header with a future activity under it, after the "Running activities" rows. A helper fixed to today can't produce that. I'll add an overload that takes `startInDays` and adds it to the day index. The existing two-argument method will delegate with 0, so current callers keep exactly the same behavior. This is simpler than widening every call site or making the start date a full parameter, since tests think in "days from today".

The test creates Swim 14 days out, alongside Run and Jog. It waits until all headers and names appear. Then it asserts the order: the running header first, the starting header after the two running rows, and Swim last. The lookup that finds the new activity by name after creation is unchanged.